Idiom sub-pages such as the collected-idioms list and the single-idiom detail screen should open and show their content. The shared base activity hosts each page's fragment through an unclear helper, `m1.i_2`, which makes it hard to tell how the fragment gets attached. That path should be replaced with a plain, recognizable way of adding the fragment to the container.

Right now `BaseIdiomSubPageActivity.addFragment` passes the support fragment manager, the subclass's `getFragment()` and `R.id.flContainer` to `i_2.a`. The name tells me nothing, and I want the new subclasses to rely on something readable. These are `CollectIdiomActivity` with an `IdiomCollectFragment`, and `IdiomDetailActivity` with an `IdiomDetailFragment` built from the serialized idiom extra. The call shape already matches blankj's `FragmentUtils.add(manager, fragment, containerId)`. So I swap the import and the call and keep the same arguments and container. I leave the `BaseNoModelActivity<q6.a_2>` binding type alone. I'll probably check that no other code still depends on `m1.i_2`.

The Robolectric tests should open each sub-page activity and confirm that the expected fragment is among the support fragment manager's fragments. For the detail page, the test should also check that the idiom passed to `start` reaches the fragment. Any path that recreates the activity could add a second copy of the fragment, so that is worth a look.